In the old-screens test class, laying out an activity's window at a fixed device size is written out by hand in three places. It appears twice at 360 by 640, in the inventory scroll test and the offline-exchange settings test, and once at 720 by 1280 inside the helper that collects the laid-out texts. Each copy repeats the measure and layout calls with its own numbers, which is noisy and easy to get inconsistent. I want one shared way to lay out a screen at a given size, so each test states only the size it cares about. Test behaviour must not change.

Today three spots in OldScreensTest take activity.window.decorView and call measure with two EXACTLY MeasureSpecs, then layout from the origin. Two tests, the one checking that place, user and prompt scroll into view above "Завершить" and the one tapping fabSaveExchOffline, use 360 by 640. laidOutTexts uses 720 by 1280 before passing the root to shownTexts. The sequence is identical except for the numbers. Each copy repeats width and height twice, once in the specs and again in the layout bounds, and nothing ties those two together.

I'll pull this into a private helper that takes the activity, a width and a height, measures and lays out the decor view, and returns that root view. Returning the root lets laidOutTexts shrink to a single expression that hands the result straight to shownTexts. The two tests can just ignore the return value, because they look up their views by id afterwards. An alternative would be to give laidOutTexts a size parameter, but that helper is about collecting text. The scroll tests want the layout side effect and not the texts, so a separate layout helper fits better.

Behaviour should stay exactly the same. The specs stay EXACTLY, layout still starts at 0,0, and the sizes are carried over unchanged: 360 by 640 for the two scroll tests and 720 by 1280 for the texts helper. The comment in the inventory test about scrolling into view above "Завершить" stays where it is. The getGlobalVisibleRect and requestRectangleOnScreen calls after the layout are unaffected, since they only need the views to have real sizes.

No new test is needed because this is a refactor of test code. The existing tests should pass unchanged. The inventory test still checks the views' positions against btnInventoryStop, the exchange test still taps the save button, and every caller of laidOutTexts still gets the same texts at 720 by 1280.